The BufferedOperator still targets an older operator API. It reads operands through leftOperand()/rightOperand() with getValue(), reports failures with reportLeftError/reportRightError(createError()), and imports UnitConverter from app.calc.units.core2. The base class and the other binary operators (FileOperator, RangeOperator, LineOperator, ProcessOperator and others) now use the argument-style API and the app.units.core2 package. BufferedOperator should be moved onto the same API and package so it compiles and reports errors the same way as its siblings. The forward and reverse conversion results must stay the same.

BufferedOperator's computeForward and computeReversed first check whether the left operand's value is a UnitConverter. If it is not, they report a left error and return null. If the left passes, they check the right operand. When both are converters they delegate to ConversionMath.convert: forward goes from left to right, and reversed goes from right to left. Otherwise they report a right error and return null. The file imports UnitConverter from app.calc.units.core2, while ConversionMath comes from app.units.core2. That mismatch, plus the sibling operators now calling getFirstArgument/getSecondArgument, getQuantity, and throwFirstArgumentError/throwSecondArgumentError(getName()), tells me this class was left behind in a broader rename.

I'll do the same mechanical translation the siblings got. leftOperand becomes getFirstArgument, rightOperand becomes getSecondArgument, getValue becomes getQuantity, and each error report becomes the throw*ArgumentError call with getName(). The import moves to app.units.core2.UnitConverter. I'm keeping the control flow as it is, left checked before right with null returned after each error. A combined check or a shared helper might look tidier, but it would break the one-error-per-call rule the comments describe, and it would drift from the pattern every sibling follows. The argument order in the ConversionMath.convert calls must stay swapped between the two directions.

One thing still needs a look: whether the throw* methods actually throw or only record the error. The trailing return null only matters in the second case, so I'll keep it. I should also check that no other code in this file still refers to app.calc.units.core2. Tests should cover four cases in each direction: both operands are converters, which gives the converted value with forward and reversed as inverses; the first is invalid, which gives only a first-argument error naming the operator; the first is valid and the second invalid, which gives a second-argument error; and both are invalid, which gives just the first error.